The list view models and list screens expose their request, page and page size through getter and setter methods and use inconsistent initRecyclerView argument names, which reads awkwardly from Kotlin. The tourist list screen should use the property-style list API and keep loading the whole list on refresh.

Right now MyTouristListActivity fetches its data by calling listVM.getListRequest().requestTouristList(). It also turns off load-more by passing enableLoadMore = false to initRecyclerView. In the same change, BaseListViewModel declares an abstract val listRequest instead of an abstract getListRequest(). TouristListVM overrides that property with a TouristListRequest, so the narrower type still lets requestTouristList resolve. Kotlin callers cannot call a getter method on a Kotlin property, so this call site has to read listVM.listRequest. I could keep a getListRequest() shim on the view model, but that would recreate the duplication this change removes.

The initRecyclerView named argument also probably becomes loadMoreEnable, as it does in EmergencyContactListActivity. A stale name would fail to compile rather than quietly turn load-more back on. The comment saying load-more is off stays true. A check should confirm that a refresh still pulls the full tourist list in one request with no load-more. Since onGetListData now accepts a null result on error, it should also confirm that TouristListVM's convertResultToEntities handles null.